The image viewer fragment, which shows a list of image URLs in a swipeable pager with a dots indicator under a toolbar, no longer lines up with the binding object it holds. It reads views by names (toolbar, viewPager, indicator, appBar) that the binding apparently does not expose, so the screen cannot be built or run. The screen should build again and behave exactly as before: same toolbar, pager, starting page, indicator and app bar.

ImageListFragment sets itself up from a binding in four places. It casts binding.toolbar to a Toolbar, sets it up and gives it a null title. It gives the adapter to binding.viewPager and jumps to selectedPosition without animation. It attaches the DotsIndicator in binding.indicator to that pager. getAppBarLayout returns binding.appBar. The binding type this fragment uses probably names its views positionally, first to fourth, and not after the layout ids. So these field reads do not resolve, and the fragment is out of step with the other bindings being tidied alongside it.

I could instead rename the binding's fields to descriptive names, like the new SubCategoryListBinding and ProductDetailBinding have. But that type may be used elsewhere, and keeping this fix inside the fragment keeps it small. The risk is getting the mapping wrong. Since all four are cast, a mismatch might only show up as a ClassCastException at runtime. I take the ids in alphabetical order: appBar is first, indicator is second, toolbar is third, viewPager is fourth. That probably matches how the fields were laid out, but I still need to check it against the binding's constructor. All three pager reads must point at the same field, fourth. The "binding.appBar" message passed to e_2.h is only text and can stay.

Nothing else in the fragment's flow changes. A test should open the fragment with a few URLs and a selected position, then check four things. The toolbar is the one passed to setupToolbar. The pager holds the adapter, with one page per URL, and starts on the selected page. The indicator is attached to that same pager. getAppBarLayout returns the AppBarLayout from the layout.